RegisterAsyncTask's bridge methods do not line up with the generic hooks that BleAsyncTask subclasses are expected to override. They reuse the names of its typed helpers, unlike the other task in QNBleApi. The register task's pre-work, background work and cleanup must run reliably through the shared hooks.

Right now RegisterAsyncTask has three @Override bridges: register(Object, Object[]), onPreExecute3(Object) and clearCallback(Object, Object). Each one casts its arguments and forwards them to a typed overload with the same name. The inner task in QNBleApi is being moved to runInBackground, onPreExecuteWork and onPostExecuteWork, so the base class probably declares those names now. If so, the current @Override annotations no longer match anything and this class will not compile. There is also a second cost: a generic bridge that shares a name with its typed overload is easy to misread, and with the wrong argument types a call can resolve to the wrong overload.

I am renaming only the bridges and leaving register(QNBleApi, String[]), onPreExecute3 and clearCallback as they are. The typed logic stays put and the bridges match the base hooks. Object... and Object[] give the same signature, so the override holds either way. The (String[]) cast still throws ClassCastException for any other array type, and I keep the comment that says so. A test should execute the task and confirm that the typed pre-execute, background-register and clearCallback paths are each reached.